In the task list's contact-building method, the current user's Contact, always inserted at index 0, is held in a variable named `tmp`. The name hides what the object is. It should get a descriptive name so readers can see at once that index 0 holds the current user. Behavior must stay exactly the same.

The method loads contacts from `contactIds` into `contactArrayList`, but only when the trimmed string is non-empty. It then builds a Contact for the current user. The name comes from the stored "username" and falls back to `R.string.page_assign_me`. The email also comes from "username" and falls back to an empty string. The status is set to 0, and the contact is inserted at position 0. The nearby comment already explains that assignee lookup and the dialog depend on that index, yet the variable is called `tmp`, as if it were scratch data. That mismatch is the whole problem.

I will rename it to `me`, which matches the "assign me" label. I will not pull it out into a helper, because this is a naming fix and a helper would add churn without any gain. The variable is local, so no other code needs to change. The setter calls, their fallback values and the insertion at index 0 must all stay the same. A test only needs to confirm that the first element still has the expected name, email and status 0, with and without a stored username.